In the settings screen, the private method that starts the APK update download is named `Beginning()`. The name breaks Java naming conventions and says nothing about what the method does, so its call sites in the update dialogs and the comment next to the installer launch are hard to follow. Rename it descriptively, with behaviour left exactly as it is.

Right now `Beginning()` checks that `apk_latest_path` is not an empty string and, if it isn't, starts `UpdateService` with an intent. Its doc comment already says what it is for: kicking off the APK download, which is a no-op when the upgrade reply carried no URL. The name is the only problem. It is capitalized like a type and describes nothing. I'm going with `startApkDownload`, which matches the doc comment. Something like `startUpdateService` would tie the name to how it works today instead of what it is for.

Because the method is private, the only references should be in this class. There is the confirm callback of the force-update dialog, the confirm callback of the auto-update dialog, and a comment near `stopNotifyService()` that mentions the service started by this method. That comment needs updating too, or it will point at a name that no longer exists. I'll still search the project for any remaining textual mentions. The body stays untouched, so the empty-path guard keeps working as before. There's no new logic to test. A successful compile plus one pass through both update dialogs is enough to confirm the download still starts.